The main-thread block that waits for a background error report, and also for the view count, is called EffectSaveCoroutine. That name suggests it saves effects, which it does not. Readers of EffectActivity, PhotoMixActivity, PhotoSuitActivity and the tests get misled about what happens after a failure. Please give it a name that says it awaits a report result. Every call site and test should keep the same behaviour.

At every failure site, EffectActivity's onCreate and settingStickerIcons included, the code starts a deferred ErrorReportTask with Coroutines.startDeferred. It then passes that Deferred<Boolean> to a new EffectSaveCoroutine(null, deferred), launched in GlobalScope on Dispatchers.getMain(). The block only awaits the deferred on the main thread. It saves nothing. BackgroundTasksTest even reuses it to await a ViewCountTask. The name now misdescribes a shared helper.

I'll rename the class to AwaitReportBlock and keep its constructor shape (null, deferred) and the launch arguments, including the trailing 2, exactly as they are. It can't be just an alias, because then both names would stay in circulation. Every reference has to move together: the imports and calls in EffectActivity, AppConstant.loadShapes, PhotoFrameToolListener, PhotoMixToolListener, DressAdapter, PhotoSuitActivity, PhotoMixActivity, and the two test classes. The class file itself also changes, and I still need to check it for any other usages. No behaviour changes. The existing tests should keep pinning that down. The launched job finishes only after the report deferred has completed. A repeated report with the same tag still yields a single report. The view-count sequence still reads "1", "2".